The procedure-type picker's view model depends on an unclearly named state holder and null-check helper (`v_2`, `i_2`, and a bare `l(...)` call). That makes it hard to read and tie to the real libraries. It should use the standard AndroidX mutable LiveData and the Kotlin runtime's parameter check, keeping the same behaviour: an initial all-false state, and selecting a type enables begin.

Today `FenreVanHomeViewModel` keeps its state in a `v_2<FenreVanHomeViewState>`, exposed as `LiveData`. The constructor pushes an all-false state through `l(...)`. `selectProcedureType` null-checks `type` with `i_2.f(type, "type")` and pushes a state with one flag per matching `FenreVanType` (OPTIC, DENTAL, AUDIO) plus `true` for begin. The names tell a reader nothing. `v_2` is probably a mutable LiveData and `i_2.f` a not-null parameter check, so I will use `MutableLiveData` and `Intrinsics.checkNotNullParameter`. Other classes, such as the refund estimate model, probably need the same switch to `Intrinsics` and `DefaultConstructorMarker`.

For writes I will call `postValue`. It is callable from any thread, but it delivers asynchronously through the main looper. This matters most in the constructor: `getState().getValue()` may still be null right after construction until the main thread runs. I cannot tell whether `l` was synchronous, so this timing needs a check. Tests should use an instant-executor rule or drain the main looper. They should assert that the initial state has every flag false. They should assert that each type sets only its own flag with begin true. They should also assert that passing null throws.